The audio list's thumbnail loading calls the image library through cryptic short names and by poking its internal fields directly. Nobody can tell what the code does, and it is fragile. It should use the library's readable public API and keep the same result: the item's URI loaded, center-cropped, into the thumbnail.

Today AudioListAdapter binds the thumbnail by getting a request manager from d.b.a.c_2.d(context) and calling c() on it. It then writes the URI straight into the builder's H field, sets N to true, calls b() and passes the ImageView to a(). From how the other adapters use the same calls, these are probably Glide's with, asDrawable, load, centerCrop and into. I am replacing them with Glide.with(context).asDrawable(), load(uri), centerCrop() and into(holder.thumbnailView). Calling load is better than setting the fields by hand, because the public method does the same bookkeeping those fields did. The existing try/catch that logs to "Errr: " stays as it is.

The same cleanup happens in ImageSelectionAdapter, VideoListAdapter and the Gson-annotated models, so the imports for Glide, RequestBuilder and RequestManager come with it. One thing to watch: builder methods return a builder, so I keep the variable and the cast as they are. A test should check that an audio item's URI ends up as a center-cropped thumbnail.